The Java wrapper for the scaled SOA 64-bit integer array, and its sibling wrappers for other integer widths, are padded with boilerplate. Nearly every public method stores the result of its private native call in a local named rt, or a cast object in retVal, and then returns that local on the next line. The noise makes the wrappers harder to read and review, and linters flag it. I want these methods to return the result directly, with the same signatures, types, null handling and exceptions, so the wrappers read cleanly and behave exactly as they do now.

Today each public method in vtkScaledSOATypeInt64Array is a thin shim over a private native method. The string-taking ones (IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase) encode the argument to UTF-8 bytes, pass the bytes and their length to the native side, store the result in rt and return it. The scalar and array getters, from GetDataType through GetValueRange and SetNumberOfValues and InsertNextValue, do the same with no encoding step. The two object-returning paths, the one after ExtendedNew_4 and FastDownCast, check for a zero address and return null. Otherwise they cast the object from JAVA_OBJECT_MANAGER into retVal and return it. The local adds nothing in any of these methods. Nobody else reads it, and it never narrows or widens the value, because its type is the method's return type.

The fix is to return each expression directly. I considered whether to keep the locals for debugging convenience, or to fold the null check in FastDownCast into a ternary. Neither is worth it. A debugger can step into the native call just as well, and the code already puts the zero-address early return on its own line. Keeping that shape limits the edit to the local and return pair, so the before and after stay easy to compare. Other generated wrappers in the family follow the same pattern. The Int32, Int8 and UInt8 variants get the identical treatment, so the style stays consistent across them. The remaining sibling files probably need the same edit and still need a look.

The main thing to check is that no semantics shift. Types are preserved exactly: the Int64 getters return long and long[], and GetValue takes a long index and returns a long with no narrowing, as the existing comment says. The returned expression has the same static type as the old local, so there is no implicit conversion in either version.

The UTF-8 comments must stay true. The byte count passed is string1.length, so a non-ASCII name like "naïve" still sends 6, not 5. A null argument still throws NullPointerException from getBytes before any native call. The ClassCastException comment also still holds, because the cast stays around the getJavaObject call and only the assignment disappears. The zero-address branches keep returning null.

I leave SetValue and InsertValue as they are, because they are void and have no rt local. The private native declarations and their numeric suffixes cannot change at all. The JNI symbol names depend on them, and renaming any of them would break linkage with the native library.

No new tests should be strictly required, since behaviour is identical. Still, a test is worth having if none exists. It should pin down that GetValue round-trips a value beyond the int range after SetValue, and that GetDataTypeValueMin and GetDataTypeValueMax return the full 64-bit bounds. It should also check that IsA accepts the class name and rejects an unrelated one, that FastDownCast returns null for a source of a different type (probably a zero address from native), and that a null string argument throws NullPointerException. Those cases cover several of the return paths touched here, and they would also catch any accidental type change.